On the short-video content revise screen, the upload rows for the content's attachments get rebuilt from the bundle whenever this setup runs, even if rows already exist. That can duplicate entries or discard edits the user has made. Existing rows should be kept, and they should only be built from the attachments when none exist yet.

Right now, when bundleData carries a ContentVo, I copy it into mViewModel.mContentVo. Then, for every AnnexVo in getAttachments(), I build an ItemEditCreationShortVideoUploadContent. This happens whenever the attachment list is non-empty, no matter what the view model already holds. The view model probably outlives the activity, for example across a configuration change. It probably already has rows in itemResources, holding whatever the user uploaded or removed. Running this setup again would then stack fresh rows from the original attachments on top of those, or throw away the user's edits.

The smallest fix is a guard. I only seed rows from the attachments when itemResources is empty. I considered clearing itemResources and rebuilding, but that would lose the user's changes, so I am not doing that. I am leaving mContentVo assigned from the bundle every time.

One edge case is worth noting. If the user deliberately removes every row, the list is empty again, so a later re-run would re-seed from the attachments. A test should start with a pre-populated itemResources, re-run the setup, and check that the row count and contents stay the same. A second test should check that a fresh view model still gets one row per attachment.